In the favorites screen, the private methods that build the views and fetch favorites are called setupStatusBar and ensureContainerId. Neither name says what the method does, which misleads anyone reading onCreate. They need names that describe their real jobs, matching the other list activities.

Today onCreate in FavActivity calls setupStatusBar and then ensureContainerId. The first does much more than touch the status bar: it shows the title bar's back button, wires its click listener and attaches favAdapter to the recycler view. The second shows the loading view and starts an AsyncTask that fetches the favorite products, and its onPostExecute adds them to favAdapter. The names are probably copied boilerplate. The same pair appears in GuessProductActivity, ChooseActivity and SearchActivity, so I am renaming across all of them to keep them consistent. I use initViews for the first method and a loading verb for the second: loadFavorites here, loadProducts or searchKeyword elsewhere.

Behaviour stays the same. It is a pure rename, and the call order is kept. The comment in onCreate explains that the load must run after view setup, because favAdapter has to exist before onPostExecute adds to it, so the comment needs the new names too. In the other activities the retry listeners, scroll listeners and comments that mention the old names need the same updates. Both methods are private, so no outside callers should break. A build is the real check, along with a quick look that the favorites still load and display.